The JSON reading helpers in JsonReaders are named parsePartOne through parsePartSeven. The adapter classes that wrap them are named JsonParserAdapterA through JsonParserAdapterG. Neither name says which kind of JSON value is read. Callers and tests have to open the class javadoc or the switch in parsePartOne to learn that parsePartThree reads an array, or that adapter D wraps the string reader. I want every reader method and every adapter named for the value kind it handles: any value, object, array, string, number, boolean, null. Parsing behaviour should not change, and code that reads these names should make sense at a glance.

Today parsePartOne peeks the next token and dispatches on it. BEGIN_OBJECT goes to parsePartTwo, which builds a LinkedHashMap. BEGIN_ARRAY goes to parsePartThree, which builds an ArrayList. STRING, NUMBER, BOOLEAN and NULL go to parsePartFour through parsePartSeven. Any other token throws IllegalStateException. parsePartTwo and parsePartThree recurse back into parsePartOne for each member and element. The numbered suffixes carry no meaning. The class javadoc already describes the methods by kind (object, array, string, number, boolean and null), so the names are the only thing out of step with what the code does.

The fix is a pure rename: parseValue, parseObject, parseArray, parseString, parseNumber, parseBoolean and parseNull. Each name matches the kind of JSON value it reads. An alternative would be to keep the numbered methods and add well-named delegating ones. That leaves two names for each method and keeps the confusing ones public, so I'd rather rename outright. Bodies, exception types and messages stay as they are. That includes the "Expected a JSON value but was", "Expected a string but was" and "Expected a number but was" messages. The number reader keeps its documented Long-or-Double behaviour.

The recursive calls inside parseObject and parseArray have to point at parseValue, or the class won't compile. The class javadoc mentions parsePartOne by name, so it needs updating too. These methods are public static, so every caller in the project needs a look. The adapters in app.json.parsers each forward to one method, and I'll rename them to match: JsonValueParser, JsonObjectParser, JsonArrayParser, JsonStringParser, JsonNumberParser, JsonBooleanParser and JsonNullParser. Their INSTANCE fields and javadoc or inline comments that name the old methods change with them. Most also have a getInstance method that callers use. I still need to search for any other reference to the old adapter names, such as reflection or string lookups. A plain compile won't catch those.

This adds no new edge cases, since no logic moves. The one thing to watch is a missed reference. A stale comment still naming parsePartFour would mislead readers even though it compiles.

LibraryTest imports all seven adapters and uses them through getInstance. Its imports and calls must switch to the new names. Its existing assertions should then pass unchanged, which is the real check that the rename kept behaviour intact. That covers the mixed nested document through JsonValueParser and the per-kind accept-and-refuse checks starting with JsonObjectParser. It is worth making sure the per-kind test still exercises every adapter, including null and boolean. Each renamed class then gets at least one call in the suite.